In the recruitment form, the salary field accepts decimals such as 25.5. Once a recruitment post with a salary like that is published, opening it from its tab in the post list does not work reliably. Users who enter a two-decimal salary should be able to publish the post and then open its recruitment detail page normally, the same as with a whole-number salary. Whole-number salaries must keep working. The jobs test should enter a decimal salary and open the recruitment detail as a regression check.

Today the jobs test fills the recruitment form with a whole-number salary of 25. It checks that the recruit and job-seeking posts appear in tabs 4 and 5 of PostListActivity, and then opens only the job-seeking detail. So nothing exercises a decimal salary, and nothing opens DetailRecuritActivity after publishing. My working assumption is that the server keeps salary as an integer while the form lets users type up to two decimals. That leaves the stored or returned value and the detail screen's reading of it out of step. Probably a strict integer parse somewhere fails on a value like "25.5", or the value is rejected when posted.

I would rather have the detail side read the salary tolerantly than forbid decimals in the form. Users already expect to type cents, and the form appears to accept them. One option is to normalise the value before sending. The other is to parse it leniently on read, going through a decimal first. I still need to check which of AddRecuritActivity and DetailRecuritActivity does the strict parse, and whether any list adapter parses salary the same way. The edge cases are whole numbers, exactly two decimals, and empty or malformed input. None of these should throw.

The test change is small. I enter "25.5" in et_salary and leave the rest of the flow alone. After the list checks, I open the recruit row from page 4 and expect DetailRecuritActivity, using the existing openRow helper. That opening step is the regression check: the detail page must open for a decimal-salary post without failing. I won't assert exact salary text, because the rounding the server applies to its integer isn't something I want to pin yet.